Several paged list screens (payroll, attendance records, money flow) each hard-code 30 as the page size when deciding there is no more data to load. If the server's page size changes, every screen must be hunted down and edited. The "no more data" check should follow one shared page-size value.

Right now PayrollActivity, on the first page, clears payrollBeans and calls refreshPayroll.setNoMoreData(payrollBeans1.size() < 30). AttendanceRecordActivity and MoneyFlowingWaterActivity do the same comparison against the literal 30. The attendance screen's comment says the page size defaults to 30. That number must match what the request asks the server for. Having it repeated as a bare literal in each screen is how they drift apart. I'll point all three comparisons at one shared constant in ObvolioConstants, PAGE_SIZE, and add the import in each activity.

I need to confirm PAGE_SIZE is 30 so behavior stays identical. I also need to check whether the request parameters build the page size from their own literal. If they do, they should use the same constant, because otherwise the fix is only half done. The empty-page check that sets no-more-data to true is untouched. A test should pin down that a first page with exactly PAGE_SIZE rows leaves loading enabled, and that one with fewer rows turns it off.